The size-level price shown on the product details screen does not take the shopper's delivery pincode into account, so price and availability for a chosen size can be wrong for their location. Size price lookups should be made for the user's pincode.

Right now getPriceDetailsOfSize on ProductDetailsRepository takes only productSlug and size and passes just those to the catalog client's getProductPriceBySlug. The price endpoint probably varies by serviceability and store for a location, so without a pincode the backend answers with a generic or default result. The client call already accepts a named pincode argument, which makes threading it through the cleanest fix. I prefer making it an explicit required parameter over reading a stored pincode inside the repository, because then the caller decides which pincode is current and the function stays easy to test.

The early returns on a null client, catalog or response keep their behaviour, and so does the context and network check that posts -1. Every caller of getPriceDetailsOfSize has to change to supply the pincode, probably the product details view model, and I still need to check how an empty or unset pincode is handled there. A test should confirm that the pincode given to getPriceDetailsOfSize reaches getProductPriceBySlug unchanged.